Incoming chat messages never reach the app. When another account sends the user a private message over IM, the packet arrives, but only login responses are acted on and everything else is dropped. The message is not stored, the Messages tab shows no conversation, and an open chat never shows a reply. Received chat messages should be kept locally as received and passed to the app's IM listeners, so that the conversation list and the chat screen update when someone writes. Without this, two-way private chat does not work.

Right now IMControlManager.onPacketReceived handles exactly one case: a PacketType.Response with a ResponseMessageBody, which it forwards to the auth service as the answer to a login seq. Any other packet falls through and is ignored. That includes content packets whose body is a ContentMessageListBody. Nothing persists those messages and nothing tells the UI, so an incoming "在吗" from another account disappears. The sender side is being set up to route every packet the server pushes here, and MainActivity registers the app's IM helper with IMListenerManager. This method is therefore the natural single place to act.

For a content packet I loop over its messages. Chat messages go through MessageStore.saveContentMessage with the received flag set. Other content types pass through unchanged. If the store returns null I keep the original rather than drop it. I then replace the body's list with these stored copies and hand the whole IMMessage to IMListenerManager.onMessageReceived. Listeners see the persisted copies, probably with local ids or state filled in, so what the UI shows matches what a later database read returns. I considered saving inside each listener, but that would store the message once per listener, or not at all when no listener is registered. Storing first, in one place, avoids both.

The body check with instanceof stays next to isContentMessage so a mismatched body cannot cause a ClassCastException. The end-to-end test should pin down the whole flow. A text from another account should produce exactly one conversation in the Messages tab. That conversation should open a SingleChatActivity. A reply sent from the other client should then show up in the open chat.